In `EntityUtils.sendFakeItemEntity`, the local variable that holds the fake item entity's id is named `ItemOnGround`. The name is capitalised like a type and does not say that it holds an entity id. This makes the spawn and metadata packet code harder to read. Rename it clearly in camelCase and leave behaviour unchanged.

Right now `sendFakeItemEntity` takes an id from `nextEntityID.getAndDecrement()` and stores it in `ItemOnGround`. It writes that value as integer 0 of the SPAWN_ENTITY packet, and again as integer 0 of the ENTITY_METADATA packet, so the metadata lands on the entity that was just spawned. The name reads like a class, breaks Java's lowerCamelCase convention for locals, and does not match the neighbouring `itemEntityUUID`. I'll call it `itemEntityId`. That sits naturally next to `itemEntityUUID` and says exactly what the value is. I considered a more descriptive name such as `fakeItemEntityId`, echoing `fakeItemEntityMetadataPacket`. The shorter form pairs better with the UUID variable.

This is a pure rename inside one method. Both packet writes have to use the new name, and any other reference to `ItemOnGround` later in the method probably needs updating too. Other files may be changing for unrelated reasons. No behaviour changes, so a test would only need to confirm that both packets still carry the same id.